When someone rates five stars in the rate-us dialog, it should open the app's store page, or show a toast if no app can open it. The logged rating should also carry why the dialog was offered. Today the "from" field is taken from the wrong value.

Right now RatingDialogClickListener sends a five-star rating to PreferenceUtils2.openStorePage with the package name and a null. Separately, it builds the logged reason from EnumNames.nameOf(dialogModel.lastStarIndex), which is a star position and not a show reason. The switch expects strings like "extra_show_reason_open_app_second_time", so "from" probably almost always ends up empty. RateUsManager now stores the reason on RateUsDialog.showReason before calling maybeShowRateUsDialog. That lets the listener read dialogModel.showReason directly instead of deriving a name from an index.

For the store, I'm routing the call through RateUsManager.openStorePage(context). It builds the market intent itself, adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and catches ActivityNotFoundException to show a toast. I'm not patching the old helper, because this keeps all rate-us behaviour in one class. showReason defaults to "", so the switch sees null only if RateUsManager stores a null reason.

Tests should check that "from" follows the reason that was set, and stays empty for an unlisted reason. They should also check that five stars fires the market intent, and that the toast appears when no store app is installed.